The beverage search list can crash when a response arrives with no data entries, or when an earlier response left the stored beverage with an empty data list. On a failed page, on an error callback, or offline, the "nothing on screen" check reads the first entry without looking. After a network error, the list may also stop asking for more pages. The full-screen error should appear instead of a crash, and loading more should keep working after an error.

Every place in the search fragment that decides whether to show the full-screen error checks `beverage.getData().get(0).getData().size() == 0`. At most it first checks that `beverage` is null. If `getData()` is null or empty, that call throws instead of deciding. This happens in four places: the success path with zero results, the failed-response branch, `onError`, and the offline branch. In the offline branch `beverage` can still hold whatever was last parsed. I plan to extend each condition with `getData() == null || getData().isEmpty()` before indexing. A missing or empty outer list should count as "nothing on screen" and show the error, the same as an empty inner list. I considered a try/catch around the calls or a shared helper. Short-circuit conditions at each site keep the intent clear and match the guards I'm adding in the final beverage page's share handler.

The failed-response branch resets `loading = true` before alerting, but `onError` does not. That probably leaves the pagination flag stuck after a network error, so later scrolls never request again. I'll set it there as well. A test should pin down two things. An empty or null data list on each path shows the server or no-net error rather than crashing. After an `onError`, scrolling can still trigger another page load, and any list already loaded stays on screen.